Opening the register screen from the login screen and then backing out without registering also closes the login screen, as if registration had succeeded. Only a completed registration should close login and count as success. Backing out should return the user to the login screen.

Right now LoginActivity's onActivityResult treats any return for REQ_REGISTER as a win. Whatever the result code, it posts GroupMessageEvent("关注"), sets isSuccess and calls finish(). So pressing back in RegisterActivity, which probably leaves the result as RESULT_CANCELED, still tears down login. The fix belongs on both sides. RegisterActivity calls setResult(RESULT_OK) on its success path, where it sets isSuccess and posts LoginMessage. LoginActivity then runs its success handling only when resultCode is Activity.RESULT_OK. I prefer an explicit result code over having login watch for LoginMessage, because the result flows straight back to the screen that asked for it.

In the existing test registerFromLoginStoresTheNewAccountAndClosesBoth, I add a first pass before the real registration. It clicks login_register, opens RegisterActivity, calls onBackPressed, feeds that result code back to the login activity and asserts it is not finishing. The same test then clicks register again to check that the success path still closes both screens.